Several places in the map screen carry names that say nothing about what they do. There is a private method `getUser_2` that loads the current user, and a local `userPhoto2` that actually holds the device photo view in the invite dialog. Rename them so readers can tell their purpose. Behaviour must not change.

In MapActivity, the private method `getUser_2` subscribes to `userService.getUser()`, adds the result to `mCompositeDisposable`, handles `onGetUser`, and special-cases `UnknownHostException`. Its only call site visible here is in the navigation drawer setup, right after the nav item click listeners are wired. The suffix "_2" tells a reader nothing, and "get" suggests a getter that returns a value, when the method actually starts an asynchronous fetch. So I'm calling it `fetchUser`. In the invite dialog, `userPhoto2` is found by `R.id.device_photo`. The name is confusing next to the `userPhoto` bitmap it shows, so `devicePhoto` fits the view it refers to.

This is a pure rename. Because the method is private, I only need to update its callers within this class, and I'll check whether there are any beyond the one I know of. The bitmap assignment stays exactly as it is. The same kind of cleanup is happening in other classes at the same time. No new test is needed. The check is that the project compiles and that the user still loads when the drawer is set up.